The date range picker opened through `Fragment.showMaterialDatePicker` shows the wrong selectable window for users outside UTC. Depending on the device time zone, the allowed start or end day can shift by one, so a valid day gets blocked or an extra day is allowed. The allowed range should match the intended calendar dates in every time zone.

Right now `startCal` and `endCal` come from `Calendar.getInstance()`, which uses the device's default time zone. I set the year, month and day from `startDate` and `today`, then pass `timeInMillis` on as the range bounds. The Material date picker and its validators probably read day millis as UTC midnight. So for a device ahead of UTC, local midnight of the start day lands on the previous UTC day. For a device behind UTC, the end-of-day 23:59:59 lands on the next UTC day. Either way the range is off by a day.

The smallest fix is to build both calendars in UTC with `TimeZone.getTimeZone("UTC")` and keep the existing field setting. I would rather not convert through `ZonedDateTime`, even though it is already imported, because that would be a bigger change. `Calendar.set` with year through second leaves the current millisecond in place. I also clear `MILLISECOND` on the start calendar so the lower bound is exactly midnight.

A test should check that under a non-UTC default zone, such as UTC+5:30 and UTC-8, `startCalenderMillis` equals UTC midnight of the start date. It should also check that `endCalenderMillis` falls on today's UTC date.